The device list's status observer does not follow the conventions that the other status observers in the app are moving to. It implements an interface with an unclear name through an unclear method `a`. It calls unclear refresh methods such as `q()`. It switches on its own set of load states (SHOW_LOADING, SHOW_REFRESH, HIDE_REFRESH, EMPTY). It should be a standard lifecycle observer that reacts to the shared load states. That way loading, success, failure and empty pages behave the same way here as on the device detail screens.

Today `StatusObserver` implements `o_2<T>` and overrides `a`. It casts the value to `LoadState?` and switches on SHOW_LOADING, SHOW_REFRESH, HIDE_REFRESH and EMPTY. Loading goes through `pageStateView?.stateManager?.show`. SHOW_REFRESH clears the page state view and calls `refreshLayout.q()`. HIDE_REFRESH is in practice a failed load: it calls `q()` and shows `ErrorStatusLayout`. Empty calls `q()` and shows `EmptyStatusLayout`. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, the LOADING/SUCCESS/FAILED/EMPTY vocabulary, `switcher`/`showContent`, and `finishRefresh`, so this one should match.

The state mapping is direct. SHOW_LOADING becomes LOADING. SHOW_REFRESH becomes SUCCESS, which shows the content and then finishes the refresh. HIDE_REFRESH becomes FAILED, which stays an error page, as the current comment already says. EMPTY keeps its meaning. I'll use `switcher?.show` and `showContent()` rather than `stateManager` and `clear()`, so all the observers read the same way. I'll keep the no-argument `finishRefresh()` in the FAILED branch, in line with the present `q()` call. Some other observers pass `false` on failure, which is worth a look later. A null value or any other state, such as NO_MORE_DATA or LOAD_MORE_FAILED, still hits `else -> return` and leaves the views alone.

Whatever posts states for this fragment probably still emits the old names, so those producers need updating too. A test should cover each state in turn. It should check that the right layout class is shown, that content is shown on SUCCESS, that `finishRefresh` is called for SUCCESS, FAILED and EMPTY but not for LOADING, and that null changes nothing.